When a request gets no reply, the app shows a generic "网络连接失败" alert even where the screen already tells the user itself, for example through the no-network panel on the home tab or through its own message dialog. Users then see the same failure twice. Show exactly one message per failure, and the generic alert only where the screen says nothing of its own.

Today handleNetworkError shows the NETWORK_ERROR alert first, whenever the activity is neither finishing nor paused, and only then calls onFailure. Screens whose onFailure shows the network-error panel, a toast or their own message stack a second notice on top of that alert. The fix is to call onFailure first and note whether the screen told the user anything: showToast, the message dialog method and showNetworkError each set a flag. The generic alert then appears only if nothing was said. I reset the flag before onFailure. I compute the finishing/paused check before calling onFailure, so the alert still depends on the same condition as before. Doing the check in the base class saves auditing each subclass's onFailure.

The tests need a helper in the shared test base that counts dialogs that are still showing and whose view tree contains a given text. With it, the home tab can assert that no dialog repeats "网络连接失败" while the panel is up. The update check, run against a dead server, should show exactly one such dialog, and after 确定 is clicked it should show none.